The front screen's tests do not cover two cases. The first is an empty database, where long-pressing the home button should offer no quick lists. The second is when the user has turned off the "sampled" preference: the tab that tracks tasting ticks should disappear and the stats should count every beer. Regressions here would go unnoticed, so both need tests.

The existing empty-database test taps the home button and checks for `noDataLayout` and an empty `tabWrapper`, then stops. It never checks the long-press quick-list dialog. With nothing viewed or rated, the recent, viewed and favourites entries should all be hidden. I can extend that test: call `performLongClick` on `homeButton`, then use `AppDriver.in(AppDriver.topDialog(), id)` to check that each of `R.id.recent`, `R.id.viewed` and `R.id.favourites` is `View.GONE`.

The preference case needs its own test. I write `show_beer_sampled` = false through the activity's private preferences on the seeded app, which needs the `Context` import. Then I launch a fresh `AppDriver` so the front screen reads the setting on startup. The test should pin down four things. There are exactly 4 tabs in `tabWrapper`, and no "Sampled" text appears anywhere. The indices shift, so tab 3 becomes active and shows "Recently added breweries". In the stats, tab 0 reports "un-rated: 1 beer" instead of a sampled-based count, and tapping it opens "Un-rated beers" listing Beta Brewing Stout. That count depends on the seeded data, so the production code still needs a look to confirm which seeded beer is un-rated.